Our Robolectric UI tests press buttons, rows and checkboxes by calling performClick() on the view, or in one case by calling setChecked(true) on a checkbox. Neither is what a user does. A view that is hidden, disabled, not clickable or never laid out still "works" under these calls, and setChecked skips the click listener. So a test can pass while the screen is actually broken for a user. We want every press in these tests to go through one shared helper that acts like a real tap, fails loudly when the view could not be tapped, and is used the same way across all test packages.

Today the personal-files test and its neighbours drive the screens by calling performClick() directly. Examples are the query button on M13_Paging_Query_Personal_Activity, the first row of its RecyclerView, the submit button on the person form, the address and document-type fields, and the home button that leads to M13_Paging_Query_Added_Activity. performClick() only fires the view's click listener. It does not care whether the view is shown, enabled or clickable. It does not care whether a row inside a list has been laid out and has a real size. In CaseHandlingTest the fine checkbox is switched on with setChecked(true). That changes the checked state but skips any click listener the screen hangs on it, so whatever the activity does on a click is never exercised there.

The cause is that each test calls the raw Android methods at the call site, with nothing standing between the test and the view to ask whether the press could really happen. What I need is one place that does. I'll add a small static helper, tap(View), in a new net.quarelin.hes.testing.Ui class. It first checks that the view is visible, enabled and clickable, and that it has a non-zero size. It fails with a clear message if any check does not hold, and only then clicks. For a CheckBox the click toggles the state through the normal path, which is why the fine checkbox can use tap and drop setChecked.

I considered reusing the existing net.quarelin.hes.ui.Ui, which already offers idle, laidOut and pick to the ui-package tests. It belongs to one package, though, and the files, tasks and inspection tests have their own helpers (Files, Tasks, Inspections). A neutral testing package that every test can import keeps the behaviour the same everywhere. The two classes share the simple name Ui, but the imports are static imports of members, so LawActivityTest and LawOrganizationTest can import tap next to idle and laidOut without a clash. Putting the check inside Files.click or Tasks.row instead would only cover some call sites and leave the rest on performClick.

Edge cases deserve care. Rows in a RecyclerView or ListView must be laid out before a size check can pass. Most callers already go through Files.laidOut, laidOut or Tasks.rows before picking a child, though ViolationsListTest and the swipe list in DailyTasksTest pick a child directly; I expect those to hold, but any row that fails will show a missing layout step. Dialog buttons from ShadowAlertDialog.getLatestAlertDialog().getButton(...) need to be shown before they count as visible, which should be the case for a live dialog. Taps on a view inside a fragment's requireView() or a swipe menu item such as tv_swipe_top1 may still fail: a swipe menu can sit hidden or zero-width until it is swiped open. If that happens, the test is telling the truth, and I will look at that case rather than loosen the helper.

The change is mechanical in PersonalFilesTest, CaseHandlingTest, ViolationsListTest, LawOrganizationTest, DailyTasksTest and LawActivityTest, including the private search helper in LawActivityTest. Each raw press becomes tap(...) and the static import is added. Other calls stay as they are: setText on edit fields, Files.click on alert buttons and clickOnItem on the chooser dialog. Other test files that still press views directly should be converted the same way, and I should search the test tree for any remaining performClick.

For the helper itself, I want a few direct tests. A visible, enabled, laid-out button fires its listener exactly once. A GONE view, a disabled view and a zero-size view each make tap fail without calling the listener. A CheckBox flips its checked state and runs its listener. After that, the converted suites should pass unchanged in their assertions, such as the "证件号码不得为空" toast and the PERSON_SB request checks. That shows the screens really accept the taps.